DispatchTask still goes through our in-house AppHelper class for a handful of general chores. These are getting the Application instance, checking whether a package is in the foreground, launching an app, getting the top activity, and copying an input stream to a file. The project already has a maintained utility library that covers all of these, so AppHelper duplicates it and has to be kept in sync by hand. I want DispatchTask to depend on the library for these calls. The goal is one source of truth and eventually being able to retire AppHelper. OTA copying, toast display and kiosk enforcement must behave as before.

Right now DispatchTask reaches into utils.AppHelper in three areas. The OTA branch opens the APK through a file descriptor and hands the stream to AppHelper.copyToFile, then uses the boolean result to decide whether to go on with the file at OtaPaths.getOtaUpdatePath(). The toast case (case 9) calls AppHelper.getApp() several times: to build NotificationHelper, to check Settings.canDrawOverlays, and to fetch the layout inflater service. The kiosk branch uses AppHelper.isAppForeground to skip when the permission controller or package installer is on top. It uses AppHelper.getTopActivity to finish our own activity, and AppHelper.launchApp to bring the kiosk app back.

All of these have direct counterparts in com.blankj.utilcode. Utils.getApp, AppUtils.isAppForeground(String), AppUtils.launchApp(String), ActivityUtils.getTopActivity and FileIOUtils.writeFileFromIS each do the same job. Moving to them removes a duplicate helper we maintain ourselves. I considered making AppHelper a thin wrapper that delegates to the library, so call sites stay the same. But that keeps the indirection alive, and the point is to retire AppHelper. So I'll change the call sites directly.

One thing to watch is argument order. AppHelper.copyToFile takes the stream first and the path second. FileIOUtils.writeFileFromIS takes the path (String or File) first and the stream second. Swapping them by mistake would not compile, because the types differ, but it's still worth being careful. I should also check that writeFileFromIS closes the input stream the way copyToFile probably did. The stream wraps a ParcelFileDescriptor, and leaving it open would leak a descriptor. Its boolean return lines up with the existing copySuccess check, so the rest of that branch stays as it is.

Utils.getApp only works if the library has an Application to return. I need to confirm Utils.init is called in our Application's onCreate, or that the library's auto-init provider is enabled in the merged manifest. Otherwise the toast path could hit a null application, depending on library version. ActivityUtils.getTopActivity can return null when no activity is tracked. The kiosk code calls finish() on the result without a null check, so that stays a risk either way. It relies on the library's lifecycle callbacks being registered, which ties back to the same init question. isAppForeground in the library may also need usage-stats access on newer Android versions. I should compare that against how AppHelper decided it, or the kiosk enforcement could quietly stop seeing the installer screens.

Beyond this file, the other places that import utils.AppHelper need the same swap before AppHelper can be deleted. The build file must declare the utilcode dependency if it doesn't already. The old AppHelper import comes out of DispatchTask and the four library imports go in.

For tests, I want checks on the OTA branch for three things. Content from a given URI ends up at the OTA path. The boolean reflects success. A failing stream yields false. For the toast branch, the choice between NotificationToast and the two StandardToast variants should still follow the notification and overlay permission checks. For kiosk, the permission-controller and package-installer packages must short-circuit. Our own package should finish the top activity. Any other package should be killed, and the kiosk app relaunched when it isn't in the foreground.